When the package registry already holds a Dravatix package object under the namespace URI before the first `DravatixPackage.init()` call, init adopts that existing object and builds its contents onto it. Init should instead always produce and set up its own fresh package instance.

Right now `init()` returns the registry entry if `isInited` is already set. Otherwise it looks up `eNS_URI` in `EPackage.Registry.INSTANCE`. If that entry is already a `DravatixPackageImpl`, it reuses it as `theDravatixPackage`, and only creates a new one when it isn't. The adopted object may have been built or touched elsewhere. Whatever state it carries then becomes the basis for the rest of init, including the step that wires in the separate test-editor package whose classes the strips refer to. I would rather init own the instance it configures, so I will always construct a new `DravatixPackageImpl` before setting `isInited`.

The early-return path stays as it is. The rest of `init()`, which probably registers the new instance under `eNS_URI` and so replaces any earlier entry, still needs a look to confirm it does that. A test should place a `DravatixPackageImpl` in the registry before the first init. It should then check that init returns a different, fully initialised instance and that the registry afterwards points to that instance. Because `isInited` is static, that test needs a fresh class state.